The DVR code has accumulated cleanup debt. The program details screen casts the box list's entries to the box type even though the list already yields that type, which leaves a now-pointless import. The scheduled-list parser uses method names that say "recorded" and has a stray double semicolon. The list adapters carry redundant casts and a one-letter intent variable. The code should read clearly, with no change in behaviour.

In the details activity, the "Scheduled on:" and "Recorded on:" labels fetch the box from loginStatusUtil.getLoginStatusObj().getLstBoxPojo(context) at dvr_seq_num and cast it to BoxPojo before calling getAlias(). The list probably already returns typed elements, so the cast is noise. Dropping it also means BoxPojo is no longer referenced in this file, so its import can go. Nothing else changes here. The comment about dvr_seq_num needing to lie within the box list's size still holds, and an out-of-range index fails exactly as it does today. I will not add bounds handling as part of a cleanup.

Around the codebase, the schedule parser's accessors and fetch method are named after recorded programs. Renaming them to getDvr_ScheduleProgram_List, setDvr_ScheduleProgram_List and getScheduledProgramList means I have to find and update every caller, or the build breaks. The adapters get the View cast dropped from inflate and j renamed to detailsIntent, with the intent keys left as they are. Since the behaviour should be identical, compiling and checking that both labels still show the right alias is enough.